The plans page and the article wall each build their own request for the site's SVOD plans. Both use the same query shape, API key and null-filtering of the answer. The two copies can drift apart, so the wall could offer different plans than the plans page. I want a single shared way to fetch SVOD plans that both screens use, with no change in behaviour.

Right now ViewPlanViewModel.requestPlans and ArticleDetailViewModel.requestPlans each build a QueryData with the site id, CommonUtils.getDeviceId(), the session id and planType "SVOD". Each then constructs a PlanManager with the auth token (falling back to an empty string) and BootstrapApiConfig.xApiKey. Each passes an anonymous PlanListener whose onPlansReceived drops nulls and turns a null list into an empty one. The only real differences are where the site id, session id and auth come from and what happens to the result. The article wall also wraps the site-id lookup in runCatching.

I'll move the shared part into a top-level function in the billing helpers file, next to newInAppPurchase and querySubscriptions. It takes a nullable siteId, sessionId and auth, plus a callback that gets a non-null list. Each view model keeps resolving its own inputs, which leaves the article wall's runCatching where it is, and passes a lambda: setPlans on the plans page, assigning plans on the wall. I'm not adding an injected repository because the existing helpers are plain functions too. Note that onPlansReceived is a suspend function, while the new callback is a plain function. Both call sites only do simple assignments, so that is fine. After this, the view models no longer need their PlanManager, PlanListener, QueryData or BootstrapApiConfig imports. A test should pin down that null entries are dropped, that a null list becomes an empty one, and that a missing auth is sent as an empty string.